When I scroll to the end of the "Top músicas" and "Em alta" rows on the home screen, or of the full list opened from them, the extra pages do not line up. The Deezer chart skips a block of tracks after the first load. When YouTube stops returning a next page, the same page keeps coming back, so titles repeat. New items also arrive while the list is being laid out. Paging should continue from exactly where the list left off, with no repeats and no gaps, and should stop when the chart ends.

In the home fragment, `paganationDeezer` adds 8 to `index` before it builds the request URL. The first chart load takes 6 tracks, so the first extra page asks for index 14, and tracks 6 to 13 never appear. The order is backwards. The request should read `index` as it stands and only then move it forward by 8. That way each page starts where the previous one ended, if `index` begins just past the initial 6, as the comment implies. I still need to check where it is initialised.

The YouTube side has a different fault. Both in the home fragment and in `Items`, the code reads `nextPageToken` with `getString`. That throws when the key is missing, the exception is printed, and `pageToken` keeps its old value. On the last page the next scroll asks for the same page again, and its cards are added a second time. I'll switch to `optString("nextPageToken", null)` so a missing token clearly means "no more pages". I'll also make `StaticValues.pageToken` start as null instead of "". I still need to look at how the request side builds its URL from `pageToken`, to be sure a null token does not turn into a literal "null" parameter or trigger one more fetch.

Both fragments currently call `adapter.add` in a loop on the background thread. RecyclerView expects adapter changes on the main thread, and a change that lands while the row is being laid out can leave it out of step with its data. I'll add a small helper in each fragment that takes the parsed page and adds it inside `activity.runOnUiThread`. The old code cleared each page list right after adding it. The helper doesn't: the runnable may run later, and clearing first would empty the list before it is added. In `Items`, `paganationYout` can also start a second request while one is in flight. The spinner is already raised for each fetch, so I'll also require `!mSwipeRefreshLayout.isRefreshing()` as a guard. The home fragment already has `ytIsLoad` for this.

The comment above the 25-entry cap in the home `paganationYout` says pages don't reach `emAlta`. I believe the row adapter's list is `emAlta` itself, so each page does count toward the cap. I'll correct the comment to say so, and confirm it against `AdapterRecomendado`.

The new test should scroll a list to its end over and over until the item count stops changing. It then reads the titles the adapter holds. It should assert that there are no duplicates, that the total equals an expected count, and that specific titles from later pages are present, which catches the Deezer gap. Existing browse tests that scroll through home rows may need to wait for the Deezer row to load first, now that items arrive on a posted runnable.